The time-tick procedure's readings feed the HUD, but today they are computed on every player tick for every player and on both logical sides. On servers or in multiplayer, other players' ticks and server-side ticks overwrite the values. That makes the HUD show wrong data. Only the local client player should drive these readings.

Right now onPlayerTick runs its body whenever event.phase is TickEvent.Phase.END. It then reads the player's world and position to update the readings. PlayerTickEvent fires for every player entity, on both the server and the client. So in an integrated or dedicated server setup, server-side ticks and remote players' client-side ticks also write into the same readings the HUD displays. The last writer wins, and the HUD flickers or shows another player's position or time.

The fix is to narrow the guard to three conditions together: the END phase, event.side being Side.CLIENT, and event.player being the same object as Minecraft.func_71410_x().field_71439_g, the local player. I check the side before touching Minecraft, so the client class is only reached on the client side. Still, this class referencing net.minecraft.client.Minecraft may break loading on a dedicated server. I need to look at how the element is registered, and probably restrict it to the client. A test should confirm that a server-side tick and a remote player's tick leave the readings unchanged.